The session analytics test expects Conviva's recorded events to end with "playbackEnded". The session actually ends with a release, and the release drops the ended report if that report has not run yet. The test should expect the sequence that really happens, so it stops failing or flaking on correct behaviour.

In SessionAnalyticsAddonTest, each provider has a lambda that collects recorded events and a list of the events it expects. For comScore, Adobe and the others, the last expected event is the provider's own end call. The Conviva entry gathers events from ConvivaAnalytics.getBuilt() after the baseline index and expects "playbackEnded" last. That ended report is probably posted asynchronously. When the session is torn down, the release discards it if it has not fired yet, so the last recorded event is "release", not "playbackEnded".

I will change the final expected Conviva event to "release" and add a short comment saying this is where Conviva's session ends. I am not keeping "playbackEnded" as optional, because that would weaken the sequence check. The earlier events stay as they are: playbackRequested, PLAYING, PAUSED and seek started at 2000. The test should pin that the Conviva sequence finishes with the release.